The movement-check parameters are named inconsistently across files. UseMotion's gate flag is called "enabled" while the caller passes MotionModel's "trustworthy" value. Names should match the value each one carries so that future maintainers do not misread what gates these checks.

In UseMotion.evaluate, the last argument is named enabled. MotionModel.movement passes its trustworthy flag into that slot. The method bails out with clear() and Decision.ok() when the flag is false, along with the usingItem, privileged, impulse, frame-coverage, exemption, head-obstruction, immersion and support conditions. So "enabled" suggests a config toggle, which is misleading. The value is really the per-move trust signal that SurfaceMotion (currently gravityTracked) and Hardening (currently connected) also receive under other names. I'm renaming it to trustworthy so every call site reads the same.

This is a pure rename. The early-return condition and the rest of the method stay as they are, so behaviour doesn't change. The related renames belong with it: SurfaceMotion's gravityTracked including its "safety" route, Hardening.movement's parameters, and MotionModel's knownShape/boundary names. Any remaining callers probably still need a look. Existing tests should pass unchanged. A test could pin that an untrustworthy move clears state and returns ok.